The legacy PayID payments providers are plain Kotlin functions with no DI annotations, so Dagger does not treat the object as a module and cannot use them to supply the PayID models, presenters and international payments model. This object and the other provider classes and objects like it across the app need to be real Dagger modules, so their bindings resolve in the graph.

Right now LegacyPayIdPaymentsModule is a plain Kotlin object whose functions build fresh instances: PayIdPaymentsModel, PayIdReceiptPresenter, InternationalPaymentsModel, PayIdModel and PayIdAliasEntryPresenter. Nothing in it is marked for Dagger, so none of these become bindings. Some parameters already use a qualifier, @AppPreferencesStorage, which suggests the functions were written to be graph providers. The fix is to import dagger.Module and dagger.Provides, mark the object @Module, and mark each provider @Provides. I keep it as an object because that is its current form. I am not adding scopes, since the doc comment says any scoping comes from how the providers are registered.

The same gap runs through many other files, such as SwitchbladeModule, FeaturesModule and the investment cache modules, so I fix them the same way in one pass. Any component that includes these modules probably needs a check that it lists them and that every parameter type, such as Scheduler, has a binding. A compile of the Dagger graph is the main test: it should build, and injecting these types should give instances.